The notice detail screen stores the announcement id it receives in a field named as though it held a news id. Its onDestroy also calls a shared base-class helper whose name says it sets up WebView zoom, even though it runs as teardown just before super.onDestroy. Both names mislead anyone reading or changing this code. The field should be named for notices and the helper named for what it does, with every caller updated. Loading, sharing and teardown must behave exactly as they do now.

In NoticeDetailActivity, the "id" intent extra goes into a field called newsId. That field builds the announcement URL in three places: loadContent, the share text in the click handler, and oks.setUrl in shareNotice. The screen shows announcements, so the name looks copied from the news screen. Calling it noticeId matches what it holds. The intent key stays "id", and every URL string stays the same.

The larger issue is onDestroy, which calls setupWebViewZoom(webView) before super.onDestroy. The helper lives in BaseActivity. Its javadoc only says that a null view is ignored and that exceptions are printed rather than thrown. The body starts by turning built-in zoom controls on, and I'm not sure why. The ChuangyiDetailActivity comment describes the call as hiding the WebView and scheduling its teardown. Every call site uses it only in onDestroy, so the name describes a side step rather than the purpose.

I could add a well-named wrapper and leave the old method in place. That would keep two names for one thing, so I'd rather rename the method itself. Because it's a public method on BaseActivity, every caller has to move with it. That includes the Rhpt, MoreLink, News, Chuangyi, Supply and TaoActivity detail activities, plus the comments that mention the old name. The rest of the project still needs checking for other callers. The method body stays as it is, so behavior doesn't change.

For verification, the build must compile with no reference to the old name left. A notice opened with a given id must load the same announcement URL as before. The share text must still be the title followed directly by the URL, with no separator. onDestroy must still pass the WebView to the helper before super.onDestroy, and a null WebView must still be ignored.